The video and image message tests each repeat the same block of steps for choosing a wrapping in the creator. They tap the wrapping button, open the wrapping gallery, click a grid item, read the chosen id and return to the creator. The duplication makes the tests noisy and easy to let drift apart. Each test should express wrapping selection in one line through the shared chat test helper.

In VideoMessageTest the creator step clicks imageButtonOptionsCreatorCenter and opens WrappingGalleryActivity through m_chat. It then performs an item click at position 1 on gridViewWrappingGallery, pulls "WrappingId" from the shadow's result intent, and finishes the gallery back into the creator. ImageMessageTest does the same with imageButtonOptionsCreatorLeft and position 0. Only the button id and the grid position differ, so I move the sequence into MediaChat as wrap(creator, button, position), which returns the id. MediaChat already owns open and finish, so that is where it fits. A base test class would be another option, but MediaChat is already what both tests share.

The helper still passes the position as both the view index and the id to performItemClick, as the tests do now. Callers stay responsible for picking a position that exists. The tests drop their GridView import, and MediaChat imports WrappingGalleryActivity. Each test still has to assert the same wrapping id reaches the sent message after sending, which confirms the move preserves behaviour.